LearnWordUi does not fit the code around it. Its properties are reachable only through getters, while the learn and review code now reads plain fields. Its constructor order also differs from how callers build it. Both need to line up so the learn screen builds and passes its word data correctly.

Today LearnWordUi is a Parcelize data class. Its constructor takes wordIndex, word, brE, amE, definition, isMastered in that order, and every property compiles to a private field behind a getter. I am also renaming LearnViewModel's LiveData fields (currentNum, totalNum, brE, amE, definition, actionText) and marking them @JvmField, so Java-side and binding code can read them as plain fields. LearnWordUi needs the same treatment, including masteredObservable. I keep masteredObservable as @IgnoredOnParcel, so a restored copy still starts false whatever isMastered holds. I am fixing the order to word, brE, isMastered, amE, wordIndex, definition, to match how callers pass the values.

Reordering a data class is risky because it changes the constructor, componentN, copy and the order Parcelize writes fields. Call sites that pass Strings positionally would still compile if they are in the wrong order, with swapped text. So I need to check every place that builds LearnWordUi, including the finishEvent and reviewResults lists. Any bundle saved under the old order would read wrongly, which probably only matters across an upgrade. A test should build a LearnWordUi, parcel it and read it back, checking each field against its name and that masteredObservable comes back false.